The payment flow uses several guest models. CheckPayStatusResponse returns its guest as GuestInfoPay, pay requests carry GuestInfo, and the fragments already work with GuestMode. Guest data has to be copied between these types. The payment code should share one guest model from end to end.

Today CheckPayStatusResponse holds its guest field as GuestInfoPay and exposes it through getGuest and setGuest. The payment-status response therefore hands callers a different class from the GuestMode the Kotlin fragments already import. On the request side, PayRequest carries a list of GuestInfo, and the fragments build a GuestInfo by hand, field by field, from the guest records they fetch. I want the field, getter and setter all typed as GuestMode, with the import switched to match. I will leave the setter's parameter name, guestInfoPay, as it is.

The same switch has to reach everything that touches the guest. That means BookingInfoPresenter's guest field and bindBookingInfo, PayRequest's guest list, submitPayment in PaymentSelectionPresenter2, payWithRequest and buildGuestInfo in CreditCardPaymentViewModel, and both payment fragments. I could keep GuestInfoPay and add a converter, but that keeps the duplication this change is meant to remove. I still need to check two things. First, the JSON for the guest object in this response must map onto GuestMode's field names. Second, any other readers of getGuest need to compile against the new type. A test should deserialize a sample check-pay-status payload and confirm that firstname, lastname and email land on GuestMode.